The mascot's mood-change effect stores its bounce value under an opaque type, `l.d_2`, so readers can't tell it is a Compose float animatable. The code should state the real animation type, matching how the mascot code creates the value, so the animation code is readable and stays consistent.

`MoodChangeEffect` takes `bounce` typed as `l.d_2`. The mascot composable is where the cached animatable is created, and it is moving to `AnimatableKt.Animatable(0.0f)` typed as `Animatable`. A caller passing an `Animatable` into a parameter still declared as `l.d_2` no longer lines up. So I retype the parameter as `Animatable<Float, AnimationVector1D>` and import both classes. The generic arguments state plainly that this is a single float channel, which fits a bounce offset. I could keep the old alias and cast at the call site, but that keeps the unclear name alive here while its neighbours drop it.

`BounceEffect` in the other effects file, `GraphicsLayerBlock`, and the quiz screens get the same treatment, and `.c()` reads become `.getValue()`. I still need to check that the body of `run` uses only `Animatable` members, such as `animateTo`, `snapTo` and `value`, and that no remaining `l.d_2` calls slip through. Behaviour should not change, including the `reduceMotion` path. A test should create a `MoodChangeEffect` with `Animatable(0f)`, run it, and check that the bounce settles at the same value as before.